The storage permission status that the bridge reports is wrong. For "permissionStorageWrite", both the single check and the settings-page permission list test WRITE_EXTERNAL_STORAGE twice. The request branch, however, asks for both READ and WRITE. The shown state can therefore say "granted" while read access is still missing. The status should reflect both storage permissions, so the web side and the settings list agree with what was actually requested.

In the bridge's "permissionStorageWrite" case, checkPermission gets an array holding Manifest.permission.WRITE_EXTERNAL_STORAGE twice. An existing comment in the single-status branch already notes that the request branch asks for READ and WRITE. The same duplicated array appears a second time, where the state is filled in for each entry of permissionListBean's permission list. The check and the request are therefore out of step. READ_EXTERNAL_STORAGE is never consulted, so a device with WRITE granted and READ denied or revoked reports success. The settings list would then show that entry as granted, which per the bean's documentation is "1".

The fix is to pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, matching the request. I would rather not drop down to just WRITE, because the request already asks for both. I am changing both sites identically and removing the stale comment, since the mismatch it describes is gone. Whether checkPermission requires all entries to be granted is worth a glance, but since both permissions are requested, this change makes the checked set match whatever that method does. A test should confirm that the single status and the list state both report "not granted" when only one of READ or WRITE is granted, and "granted" only when both are. The other cases, such as READ_PHONE_STATE and CALL_PHONE, should stay unchanged.